The video controller that never fades out its controls lives in the shared common video package, even though only the app's business video screens use it. It should belong with the app's business video code, and every screen that uses it must keep compiling and working unchanged.

Right now GPVideoPlayFragment and at least two other files import ControllerWithoutFadeOut from com.tool.common.video, next to ISimpleControlComponent and the cache manager. I am moving the class into com.norvozo.app.business.video. Every caller needs its import repointed or dropped. ISimpleControlComponent stays where it is, so that import does not change. One file only needs the old import dropped, probably because it now sits in the same package as the class. I still have to search the whole project for any remaining references to the old path.

While I am in the fragment, initLiveDataObserve reads fetchVideoWidthAndHeightLiveData as a Kotlin property. The view model probably now exposes it only through a getFetchVideoWidthAndHeightLiveData() accessor, so I switch the call to match. The observer and onVideoInfoFetched stay exactly as they are. Checks should confirm the build compiles, the player screens still show controls that do not fade, and the video-info observer still fires.